Amounts entered in the work order detail header sometimes reach the backend one cent short. When a row's price or the total or pai field is turned into cents, the value is truncated. A price like 0.29 or 1.15 can come out a cent low because of floating-point representation. The cents sent for tidPrice, chargeAmount and qrCodeAmount should match exactly what the user typed, so billing totals stay correct.

Right now each amount is built the same way. The EditText text goes through Double.parseDouble, is multiplied by 100, and is cast straight to int. That cast truncates toward zero. Any decimal that has no exact binary form, such as 0.29 or 1.15, can give a product just under the whole number of cents, for example 28.999999999999996. The result then drops to 28. This happens in three places: the per-row tidPrice in the jobs loop, and chargeAmount and qrCodeAmount from total and pai.

The minimal fix is to wrap each product in Math.round and cast the returned long to int. That keeps the int setters unchanged. I considered switching to BigDecimal, which would be exact, but it is a bigger change for values that only ever carry two decimals. Math.round is enough to snap the product to the nearest cent. Input with more than two decimals, like "1.006", now rounds half-up instead of being cut off, and the comments should say rounding rather than truncation. Empty or non-numeric text still throws NumberFormatException, and that behaviour stays as it is. A test should check that "0.29" gives 29 and "1.15" gives 115, and that "12.5" and "330.5" still give 1250 and 33050.